When the user-event service gives up after repeated failed sends, the next start does not reload the queued events. Each destroyed service also leaves its worker thread alive. Events should be retried on restart, and no thread should outlive its service.

In the send loop, when an event's tryCount is above 3 and SMManager.lastFailedSendAttempt was at most 120000 ms ago, the service sets working to false and calls stopSelf. As I understand it, onCreate clears SMManager.sendingStoppedDueTo5xx, so once the service stops this way nothing records that the next start has to reload the events. I set the flag right before stopSelf, in that same branch. I tie it to this exact stop instead of setting it in onDestroy, because other shutdowns should not force a reload.

onDestroy currently only nulls userEvents and logs. The looper behind serviceHandler keeps running, so every create and destroy cycle leaks a thread, and a later message could touch the nulled list. I will call quitSafely on that looper before clearing userEvents. I still need to check how quitSafely treats messages that are already due against that null.

A test should show that a start after this stop reloads the events, and that the handler thread ends once the service is destroyed.